The Oppo profile pull sometimes never finishes. The user-info API keeps its callback only through a weak reference, so the callback can be garbage-collected before the answer comes back. When that happens the Single never emits, and the profile sync hangs with no result and no error. A second problem: when the user is not logged in (uid ≤ 0) the pull reports an error but still goes on and calls the user-info API. The pull should always complete once the API answers, and with no valid uid it should stop after reporting the error.

Right now the Single.create block in the puller calls emitter.onError when LoginUtil.getUid() is not positive, then keeps going. It looks up YY2OPUserInfoAction through ApiBridge and, if it finds it, builds an anonymous UserInfoCallback and hands it over as WeakReference(callback). The existing comment already admits that nothing else holds the callback strongly, so it can be collected before the API calls back and the Single never completes. The missing-uid path is harmless for the emitter, which ignores later signals, but it still makes a pointless API request.

For the uid case I just return@create after onError. For the callback, the API's weak contract is not mine to change, so I need a strong owner that outlives the request. A local variable doesn't count once the lambda returns. The object OppoProfileSyner is a singleton, which makes it a natural holder. I'll add a synchronized set of pending callbacks, put the callback in before calling getUserInfo, and have onGetUserInfo remove `this` as its first step. Removing first matters: the callback may throw NumberFormatException while parsing yyUid, and the entry still has to be released in that case. A set rather than a single field lets concurrent pulls each keep their own callback. Synchronization covers additions from the subscribing thread and removals from whatever thread the API calls back on.

One edge case is left open. If the API never calls back, or the subscriber disposes early, the entry stays in the set. That leak is small and bounded by the number of requests, but a dispose hook that removes the entry is probably worth a later look. A test should force GC while the request is pending and check that the Single still emits. It should also check that a non-positive uid gives an error without calling getUserInfo, and that the set is empty after the callback runs.